The ButterKnife view-binding classes in the invoice module look up their views through ids held in a separate `InvoiceResources.IdRes` holder, not through the module's own generated resource class. This leaves the bindings pointing at a second copy of the id table. That copy can drift from the real layouts, and it keeps every binding tied to a helper type. Each binding should resolve its views straight from the module's own resource ids. The field names, the view types, and the required-view behaviour should all stay as they are.

Right now `OrderFragment_ViewBinding` binds four fields: `lvOrders`, `errorLayout`, `loadMoreListViewContainer` and `ptrDisplay`. Each one goes through `Utils.findRequiredViewAsType`, and each id comes from `InvoiceResources.IdRes`. The sibling bindings in the same package, such as `OrderUnreceivedGiftFragment`, `SimplePolicyChildFragment`, `PolicyExpireChildFragment` and `InsuranceOrderRecordFragment`, use the same pattern. So do several view classes under the `view` package. The need is to get rid of that indirection so the ids come straight from the ids that aapt generates for this package, `net.evveria.wybxs.invoice.R`.

I'm making a mechanical swap. Each `InvoiceResources.IdRes.x` becomes `R.id.x` with exactly the same resource name. I import `R` and drop the `InvoiceResources` import. I'm not rewriting the bindings to use plain `findViewById`, and I'm not moving to view binding. Keeping `findRequiredViewAsType` keeps the existing contract: a missing id or a wrong view type still throws, and the error messages still name the field. Some names look unusual, such as `btn_chang`, `loadMoreRecyclerView` and `tem_renewal_order_base`. I keep them verbatim, because they have to match ids that exist in `R.id`. Whether every one of them is actually declared in this module's layouts still needs a look.

Every binding class that imports `InvoiceResources` has to change in the same pass. Once nothing else references it, the holder class is probably removable. A useful test would inflate each fragment or item layout and create its binding. It should assert that every field is non-null and has the expected type, so that a name that doesn't resolve or a mismatched view type shows up right away.